In ForgetPasswordDialog.submitForm, the trimmed email text is held in a one-letter local named `e`. That reads like an exception or event variable and makes the validation and the findPassword call harder to follow. It should get a name that says it is the email address. Behaviour must not change.

Today submitForm reads the username and email fields and trims both. It stops with the "input_complete_text" message if either value is null or empty. It stops with "email_error_text" if isValidEmail rejects the email. Otherwise it shows progress and passes the name and email to AccountApi.findPassword. The email value sits in a local called `e`, which is too short to describe what it holds and easily reads as an exception. A clearer name makes it obvious what the empty check, the validation and the API call each receive. I'll use `address` and keep `name` as it is.

This is a pure local rename, so the empty check, validation, order of checks and callback stay exactly the same. I need to make sure every use of `e` inside submitForm is updated and that `address` does not shadow or clash with anything in the enclosing class or in the anonymous FindPasswordListener. No external API changes. A test of the validation paths should still pass unchanged: an empty field shows the incomplete message, a malformed email shows the email error, and a valid pair reaches findPassword with both trimmed values.